SaObserver in the statistics package duplicates, line for line, the observer that hands responses to an MvvmNetworkObserver: success with the response and a false flag, failure with the error, and the model ignored. Two copies can drift apart. Statistics responses should be delivered exactly as download responses are, from one shared piece of behaviour.

Today SaObserver implements Observer itself. It keeps the MvvmNetworkObserver, ignores the MvvmBaseModel passed to its constructor, does nothing in onSubscribe or onComplete, calls onSuccess(t, false) in onNext and calls onFailure(e) in onError. Its comment describes the same contract as DownloadObserver's: hand the response or error to the observer, model unused. I make SaObserver extend DownloadObserver and pass both constructor arguments to super. That way the two cannot drift apart, and callers keep the same type and constructor.

I still need to confirm that DownloadObserver's overrides behave exactly like the ones I am deleting, especially the false flag and the empty onSubscribe and onComplete. Only then is this purely a refactor. DownloadObserver's comment is written for downloads only, so I widen it to cover any response, with downloads as the special case. A test should check that an SaObserver given a value calls onSuccess with that value and false, and that an error reaches onFailure unchanged.